The support-flow Robolectric tests are unreliable. Picked files are served from a real temporary folder through a registered content provider, so files can leak between runs and the setup is heavy for what it has to do. The sized screen qualifier applies to the whole class, but the ticket-page test opens dialogs with text fields that never go idle on a sized screen. On top of that, when an attachment upload times out there is nothing to show what the screen looked like. Make both tests pass reliably and make attachment failures easy to diagnose.

Right now the test class sets up a small ContentProvider, Files, and registers it under "support.files" with Robolectric.setupContentProvider every time uri() is called. It backs each content URI with a real file in a "support-files" folder under java.io.tmpdir. query returns the name and size from that file, and openFile opens it through ParcelFileDescriptor. The save check then reads that same file back with file(saved).readText(). That leaves state on disk that persists across runs. It also leans on Robolectric's support for ParcelFileDescriptor and provider registration, which is more machinery than the flow actually needs.

What the app needs from a picked document is small. It queries OpenableColumns.DISPLAY_NAME and SIZE, opens an input stream for an attachment, and opens an output stream for a save target. The shadow ContentResolver covers all three directly. setCursor takes a RoboCursor with those two columns and one row of name and content length, registerInputStream takes a byte stream of the content, and registerOutputStream takes a ByteArrayOutputStream I can inspect later. I'll replace uri() with picked(name, content), which is always given content. The save target gets its own URI with a registered output stream, and the wait condition becomes written.toString() == "png bytes". Then the provider class, the folder and file helpers, the ContentValues, MatrixCursor and ParcelFileDescriptor imports, java.io.File and the Robolectric import can all go. One thing to watch is that the size is content.length as a Long. That equals the byte count only for ASCII content, which "mic error" and "png bytes" are. Another is that each registered input stream can be read only once. If the app opens the attachment twice, the second read will come back empty, so the upload wait should reveal that rather than hide it.

Next is the screen size. The class-level @Config(qualifiers = "w411dp-h1400dp") hits both tests. The ticket-page test opens dialogs that contain text fields, and on a sized screen those never reach idle (robolectric#8460). I'll move the qualifier down to twoNewTicketsInTwoDepartmentsWithArticlesAndAnAttachment, which probably needs the tall screen to reach elements lower down. The ticket-page test can then run on the default screen. I'll leave a comment there that names the issue, so nobody moves the qualifier back up.

For diagnosis, the waitUntil in attach goes inside a try. If it fails, I print every root's semantics tree with printToString, each tree prefixed "DUMP" so it's easy to search for, and then rethrow. The failure still fails the test, but it now shows what was on screen, for example an error message or a picker that never came back. Catching Throwable is fine because it is always rethrown.

I also need to check that shadowOf(context.contentResolver) refers to the same resolver the app uses. The app is started through ActivityScenario, so the application's resolver is probably the same one, but I'll confirm that the app's attachment and save code resolves URIs through a Context's contentResolver and not some other path.

As for what the tests must pin down, nothing changes in intent. The first test still expects SupportDesk to hold an attachment whose filename matches "log.txt" and a total of one attachment across the first messages of the phone's tickets. The second expects "shot.png" to upload and show up, and the downloaded bytes to equal exactly "png bytes" in the stream the user picked. Matching the exact bytes through the output stream is as strict as the old file check, which also emptied saved.png before the save.